The obsidian pickaxe item's registration code produces compiler warnings: it uses a raw HashMap in getToolClasses, boxes the harvest level by hand, and puts an explicit Supplier cast on the lambda passed to elements.items.add. It also has inconsistent indentation. I'd like it cleaned up so it compiles without raw-type warnings and reads consistently. Behaviour must not change: same tool class, harvest level and material stats.

Right now initElements adds a lambda to elements.items, cast to Supplier<Item>. The lambda builds an anonymous ItemPickaxe on an EnumHelper tool material with harvest level 5, durability 3122, efficiency 11, damage 3 and enchantability 25. Its getToolClasses builds a raw HashMap, puts "pickaxe" mapped to Integer.valueOf(5), and returns the key set. Returning the raw map's keySet as Set<String> causes an unchecked-conversion warning. The explicit boxing is just noise. The block is also indented with spaces where the rest of the file uses tabs.

My plan is to type the map as HashMap<String, Integer>, use the diamond, and let autoboxing handle the 5. I'll drop the Supplier cast and rely on the target type of elements.items. That assumes the list is declared as a list of Supplier<Item> or something compatible, which I still need to check. If it is, the Supplier import becomes unused and I'll remove it. I'm not touching getToolClasses's shape, for example by returning Collections.singleton. Keeping the map keeps this item in line with any sibling tool classes that probably follow the same pattern. A quick check should confirm that getToolClasses still returns exactly {"pickaxe"} and that the build is free of raw-type warnings for this file.